The composable lambdas compute their changed masks through a project-local wrapper, `ComposerHelpers.updateChangedFlags`, instead of the Compose runtime's own function. Other lambdas go through unclear names instead. They should all call the runtime directly, so the recomposition flags match what the Compose runtime expects and the code reads consistently.

Right now `TextContentLambda.invoke` casts its first argument to `Composer`. It then passes `changedFlags | 1` through `app.function.ComposerHelpers.updateChangedFlags` and hands the result to `FormComponents.ShowTextContent`. Sibling lambdas do the same thing: the button, compose-content, boolean-field and photo-field wrappers. `SizedLambda` and `LabelLambda` use unclear names like `l1.j_2.D` and `l1.m_2` instead. I want a single source of truth, so I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. I'll use the fully qualified name, not another import, and drop the `ComposerHelpers` import where it becomes unused. Keeping the wrapper and fixing only its body is the other option, but it would still leave the indirection everywhere.

The mask arithmetic has to stay exactly as it is. That means bit 0 is OR'd in before the call. It also means `ButtonContentLambda`'s `flagsHigh` goes in without bit 0, and `flagsExtra` skips the call entirely. The argument order must not change either, because the int masks would compile even if swapped. Further call sites probably need the same edit, and whether `ComposerHelpers` can go away still needs a look. A test should pin down that 0x30 becomes 0x31 and reaches the callee unchanged by anything else.